The boolean on the main MIDlet class that decides whether typed characters and on-screen key labels come out upper-cased is named `compressed`. That name says nothing about what it does, and it invites misreading: someone reading the page-cycling logic or a key handler has to trace the flag to learn it only means "upper-case everything". I want the flag to have a name that states its purpose, used the same way in the canvas code and its comments. Typing, labels, page cycling and reset must behave exactly as they do today.

The flag lives on `Clever` and starts as true. The canvas reads and writes it through `app`. The reset case (-2) sets it false along with `pageIndex` and `capitalizeNext`, then restores `keyTable[0]`. The page-cycling case sets it true when `pageIndex` reaches 1. It stays set on pages 2 to 4 while `currentLayout` moves through `keyTable[1]` to `keyTable[3]`, and it is cleared on the wrap back to 0. Every character key checks `capitalizeNext != true && compressed != true`. When either is set, it inserts `Character.toUpperCase` of its `currentLayout` entry. The label-drawing loop uses the same test, so the label matches what the key inserts.

So the flag means "force upper case". The comment above the page cycle already has to explain that "page 1 keeps the letter layout with compressed set, so labels and inserted characters are upper-cased". When a comment has to translate a name, the name is wrong. I'm renaming the field to `upperCase` on `Clever` and at every use in the canvas. That covers the reset case, the cycle, the space-key block, the keys for `currentLayout` indices 0 through 9, and the label loop. I'm also updating the cycle comment so it names the new field.

I considered dropping the field and computing the flag from `pageIndex`, since the cycle sets it at page 1 and clears it at the wrap. I'm not doing that. The field starts as true, while reset and the wrap set `pageIndex` back to 0 with the flag false. Computing it from the page would likely change the case used before the user first touches the page key, and this task is meant to change no behaviour. I'm also leaving the `!= true` comparisons alone, even though plain negation reads better. Changing them in the same pass would make the rename harder to check and adds no value here.

It has to be a full rename in one step. A Java field rename breaks any reference that is missed at compile time, which is the check I want. Still, I need to search the rest of the project for other reads of `compressed`. The `Clever` class itself, any settings or persistence code, and any other canvas or form could use the name. The word "compressed" could also appear in a string or a record key, where the compiler would not catch it. Such a string would need a separate decision, because renaming stored data would change the stored format. The declaration sits in a combined line with `capitalizeNext` and `expired`. Only the one name changes, and the initial value stays true.

Edge cases are the same ones the flag already has. One is the overlap with `capitalizeNext`, where either flag being set leads to upper case. Another is the space key at layout index 11, which the comment says is skipped in the branch and handled by the block below. Then there is the return to page 0, both from reset and from the wrap. None of these change, because only the identifier changes.

A test should pin down the behaviour the rename must keep. Right after the app starts, a character key should insert the upper-case form, since the field starts true. After reset, the same key should insert lower case. Cycling to page 1 should make inserts and labels upper case. Pages 2 to 4 should keep it while showing the other tables. The wrap back to page 0 should clear it and bring back `keyTable[0]`. For each state, the drawn label should equal the inserted character.